The application class no longer compiles. The executors type it keeps is not imported, and Kotlin callers written in the Java style, such as MyApplication.getInstance() and app.dataRepository, do not resolve. The repository getter also returns a nullable value, though it never returns null. The app should build, and those call sites should work unchanged.

The application class keeps an `mAppExecutors: AppExecutors?` field, but `AppExecutors` is never imported from `cn.pk.mylibrary`, which is the package the new Java `DataRepository` uses. The companion exposes `instance` only as a property, so Kotlin code calling `MyApplication.getInstance()` fails to resolve. `getDataRepository()` returns `DataRepository?`, although it always goes through `DataRepository.getInstance`, which returns the singleton. That forces `!!` at every caller, and `app.dataRepository` property syntax does not compile for Kotlin callers either. I add the import and make `getDataRepository()` non-null. The existing `!!` on `mAppExecutors` still throws if this is called before `onCreate`.

To support both call styles without editing every caller, I add a `getInstance()` function and a `dataRepository` property. On the JVM each would clash with an existing getter: the companion already compiles `instance` into `getInstance()`, and `getDataRepository()` already exists. So I give the new members distinct `@JvmName`s, `requireInstance` and `dataRepository`. Renaming the originals instead would likely break Java callers. Other classes probably need similar JVM-name accessors too. A test should check that `getInstance()` returns the same object as `instance`, and that `dataRepository` returns the same singleton as `getDataRepository()`.